The templates screen's lifecycle-bound collectors type their owner parameter as the opaque `a0_2`. It should be the standard AndroidX `LifecycleOwner`, consistent with the reminder, statistics and premium lifecycle blocks, so callers and readers know what kind of object is expected.

Right now `collectTemplatesWhenStarted` and the `CollectTemplatesWhenStarted` class both take their lifecycle owner as `a0_2` and pass it on to `P_2.i`. It is unclear what `a0_2` is. What matters is that it travels into the lifecycle-repeat helper, so in practice it has to be a lifecycle owner. I'm moving every one of these blocks over to `androidx.lifecycle.LifecycleOwner`. For this file the work is small: swap the import and retype the function parameter and the class's constructor property. The other arguments can stay as they are, including `ResumingCoroutine`, `MultiViewAdapter` and the unused continuation.

I'm not adding a wrapper or cast around `a0_2`. That would keep the unclear type alive at the boundary. The sibling files get the same change, and in a few of them I also drop an unused `n_2.DESTROYED` local. After the change I still need to check that `P_2.i` accepts a `LifecycleOwner` and that the Java callers which build `CollectTemplatesWhenStarted` already pass one. A build of the templates screen is the real check here, since behaviour doesn't change.